In ScaleDragTouchListener's move handling, the local that holds the active pointer's index is named `findPointerIndex`, after the method that produces it. That makes the code harder to read. It should carry a plain descriptive name, matching the naming cleanup in the sibling touch handlers, with no change in behavior.

Right now the ACTION_MOVE branch of ScaleDragTouchListener looks up the active pointer with `motionEvent.findPointerIndex(this.activePointerId)` and stores the result in a local also called `findPointerIndex`. That local is then used for the -1 check and for `getX` and `getY`. Giving a variable the name of the method call it comes from reads as if the method were being called again. So I'm renaming it to `pointerIndex`. That says what the value is and matches the rename I'm making in DragTouchListener, where the same pattern appears.

This is a rename only. The early `return true` when the index is -1 stays, and so does the skip while `detector.inProgress` is true. Any later use of the old name in this method needs to be caught, or the build breaks. A test is probably unnecessary beyond confirming that drag and pinch behave as before. A test that feeds a move event without the tracked pointer, and checks that it is consumed without moving the view, would still cover this path.